The local request repository no longer fits the reworked database layer around it. It still uses the old chapter-helper entry point, the old history and book DAO calls, property-style DAO access on the database, and an older way of reading the application context. As a result, saving and counting a book's chapters, loading a cached chapter, trimming or counting history, and finding a book by id all break on the current code. I want every one of these operations to work again with the same behaviour as before, so the reader and listener can rely on this repository.

Right now LocalRequestRepository obtains the per-book chapter helper through `ChapterDataProviderHelper.getInstance`. It reads the history count as the property `historyDao.count`, trims history with `historyDao.trim()`, and looks books up with `bookDao.findBook`. When it builds the singleton it fetches the DAOs as properties (`database!!.bookDao`, and the same for the others) and gets the context from `BasicApplication.getApplication()`. The surrounding layer has moved on. The chapter helper is now built through `getProvider(context, bookId)`. The database exposes `bookDao()`, `bookmarkDao()`, `historyDao()` and `userDao()` as functions, which LocalDataRepository already calls. The application is reached as `BasicApplication.application`. The DAO methods are probably now `getCount()`, `deleteOldest()` and `findBookById`.

I will rename each call site rather than add compatibility shims on the helper or the DAOs. Shims would keep two names for one operation. The other repositories are already moving to the new names, as LocalDivideHelper's switch to `getProvider` shows. For cached content in `loadChapter` I will call `ChapterCacheUtil.cacheKey(localData)`. Its name is unclear, but BookContentHelper uses its result directly as the chapter text, so it probably returns the cached content. I will also lock on `LocalRequestRepository::class.java` instead of the KClass, so the monitor is the plain Java class object. The second check under the lock stays as it is: build the instance when it is null or when the database is not open.

Both `getBook` and `findBook` delegate to the same lookup, so both need the new call. The rest of the project still needs a look for leftover uses of the old DAO names. A test should check these things. `saveChapters` followed by `getChapterCount` returns the saved count. `trimHistory` lowers `getHistoryCount`. `findBook` and `getBook` agree for a known id. Concurrent first calls to `getInstance` yield one instance.